The callback interface that IMGView uses to report sticker and stroke events to its host has single-letter method names (a, b, c, e through j). Anyone implementing it, such as the edit activity that mirrors sticker edits across all open pages, has to read the doc comments to know which method means "text sticker added" and which means "sticker deleted". That makes mistakes easy and code reviews slow. Give these callbacks descriptive names that match their documented meaning, keep behaviour the same, and update every implementer so the project still builds.

IMGView holds a TouchCallback and calls it whenever a sticker is added, moved, adjusted, deleted, or has its text replaced. Each call is wrapped in the same guard: if mirror() is true, set the mirroring flag, call the callback, then clear the flag. The host uses these calls to repeat the operation on every other IMGView. A separate call, i(), fires when a freehand doodle or mosaic stroke begins. It only checks that touchCallback is not null and, as its doc comment says, is never repeated on other pages. The interface already carries comments for nearly every method. So the meaning is known, but it lives only in the comments, and at each call site I read something like touchCallback.f(index, text) and have to look it up.

The fix is to rename each documented method after its comment: a to onStickerAdjusted, b to onPicStickerAdded, c to onStickerDeleted, e to onShapeStickerAdded, f to onTextStickerAdded, g to onStickerMoved, h to onStickerTextReplaced, i to onStrokeStarted, and j to onLineStickerAdded. The on-prefix fits how the view reports events outward, and it sits well beside its own IMGStickerPortrait.Callback methods such as onStickerTouch and onStickerRemoved. I leave d() alone. It has no comment, its purpose is unclear from this file, and guessing a name would write a wrong meaning into the API. It can be renamed once someone establishes what it is for.

I could instead add descriptive default methods that forward to the old ones. That keeps both spellings alive and leaves implementers confused about which to override. A plain rename is cleaner. The interface is only useful to hosts inside this project, so every implementer can move over in the same change. The compiler enforces that: any class that still overrides a() with @Override fails to build, so missed spots show up immediately.

The main implementer to update is IMGEditBaseActivity. Its methods must be renamed to match, with their bodies unchanged. While there, I'll fix the shape and line handlers, which call their Drawable parameter "bitmap". That name is misleading next to onPicStickerAdded, which really does take a Bitmap, so those parameters become "drawable", and so does the argument passed on to addShapeSticker and addLineSticker. Other implementers, such as anonymous classes or other activities, still need a search. Parameter order and types stay as they are: the shape variant describes a box at (x, y, width, height), while the line variant describes a segment from (x, y) to (x + width, y + height). Renaming must not swap them.

The edge cases stay as they are. The mirroring flag is still set around each callback, so a view receiving a mirrored add does not echo it back. onStrokeStarted still runs outside the mirror() guard, only behind the null check, and is never repeated on other pages. The body of the text-replace path, which calls q(text) on IMGStickerTextView, is untouched. Only the callback name after it changes.

For tests, nothing new needs covering beyond confirming behaviour is preserved. A useful test builds two IMGViews under one host, adds a text, picture, shape and line sticker to the current one, and checks that each other view gets a sticker with the same index. For shape and line stickers it should also check the placement: the shape is centered in its box, and the line is anchored at (x, y). Deleting and replacing text should also propagate by index, and starting a stroke should leave the other views' strokes untouched.